LocaleListMerger and its neighbouring dataflow lambdas refer to Kotlin runtime types and helpers through short opaque names like p3.u.b.Function2 and p3.o.h.y. These say nothing about what the code does. They should use the real Kotlin standard library names so the merge logic is readable, and the behaviour must not change.

LocaleListMerger extends a Lambda base and implements a two-argument function interface, both imported from p3.u packages. It takes the default list from the second Loaded entry. If the user list is non-null, it returns p3.o.h.y(userList, defaultList). Otherwise it returns the default list alone. Nothing about the name y says what it does. Given how it is called here and in ListConcatenator, it is probably list concatenation, which is kotlin.collections.CollectionsKt.plus. The user locales come first and the defaults follow. I will move the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and make the call and its comment refer to CollectionsKt.plus.

The same renaming runs through the sibling mappers. It should be done across all of them together rather than by aliasing only this file, so that no mix of old and new names is left behind. A test should pin down two things. First, with a non-null user list the result is the user entries followed by the defaults, in that order, with duplicates kept. Second, with a null user list the default list is returned as is.